CompositionTrackBgView and CompositionNavigatorBgView are copies of the same gradient view. They have the same black colours, the same lazily built gradient and the same onDraw; the only difference is the gradient kind they pass, 0x14 versus 0x13. Any fix or tweak to one has to be copied by hand into the other. I want a single implementation of that drawing logic while both views keep rendering exactly as they do now.

CompositionTrackBgView is a View that holds transparentColor and opaqueColor (black at alpha 0 and 0x66). It has a gradient built lazily from BoundActionFunction(this, 0x14) and a Paint. In onDraw it casts the gradient to Shader and fills the full width and height. CompositionNavigatorBgView does the same thing with kind 0x13. Rather than pull out a new abstract base, I'll make CompositionNavigatorBgView open and give it a trailing kind parameter that defaults to 0x13, which it passes to BoundActionFunction. Existing navigator callers then don't change. The track view shrinks to a subclass that passes 0x14, and its now-unused imports go away.

A few things need care. kind has to come after defStyleAttr, because @JvmOverloads would otherwise produce a three-argument constructor whose Int is kind rather than defStyleAttr. The color properties stay public, so anything reading them from the track view still works through inheritance. I should check whether anything relies on the track view being a direct View subclass, or does type checks against the navigator that would now match track views too. A test should confirm that each view passes its own kind (0x14 for track, 0x13 for navigator) and that both still inflate from XML.